In the coin-request timer, the call-type data's `coinCount` field does not hold a number of coins. It holds how many seconds the "request sent" countdown should last. The misleading name invites confusion with real coin counts, for example a stream's coin total. The field should carry a name that says it is a request timeout. The timer should keep behaving exactly as it does now: the same banner text, the same animations and the same countdown length.

Today `CoinRequestTimer` reads `activity.callTypeSpecific.coinCount` in three places. In the tick handler, a null value means the seconds label is written into the banner. In the finish handler, a null value makes the banner slide left so the request panel shows. Otherwise the banner slides back right and a `CoinRequestSentTimer` starts for (value + 1) × 1000 ms, so a value of 4 gives 5000 ms. Nothing there treats the value as coins. It is a timeout in seconds, and the name is the only thing wrong. Since the call-type model field is being renamed to `coinRequestTimeout`, this class has to read the new name or it probably will not compile. Any other readers of the old field still need a look.

I am only swapping the field reference and updating the comments that describe it. The null checks, the +1 and the ×1000 arithmetic, and the integer division in the tick label all stay as they are, so behaviour does not change. The local variable in the finish branch is still called `coinCount`. I leave it to keep this change narrow, but it is an obvious candidate for a later rename.

A test should pin down three things. With a null timeout, finishing slides the banner left. With a timeout of 4, finishing starts a 5000 ms sent countdown with 1000 ms ticks. The seconds label is written only when the timeout is null.